The dropdown filter views (car, project, unit, status, warehouse, supplier, date, car group) and the maintenance adapters are now Kotlin classes. The maintenance screens and several fixed-asset and supplier screens no longer compile, because they still call these classes the old Java way. Update these callers so the build works again. Filter selection must behave exactly as before: choosing an item shows its label and refreshes the list, and a null choice clears the label. The select-all icon and the batch-set action must also keep working on the maintenance list.

Today this activity talks to its dropdown views through Java-style setters: setCar, setProjectListV3Bean, setProjectUnitBean and setMStr. It reads the adapter through Java-bean accessors, isAllSelect as a property and selectVKeys as a property. Now that those classes are Kotlin, the accessors resolve differently. A Kotlin `var` cannot be set by calling its generated setter from Kotlin, so it has to be assigned as a property: `car = car`, `projectListV3Bean = bean`, `projectUnitBean = bean`, `mStr = ...`. The adapter's isAllSelect and getSelectVKeys are probably declared as plain functions, so they need call syntax. MaintainAllFragment also drops the explicit type argument on getData, which suggests the adapter's getData is no longer generic.

I am not adding Java-compatible setter methods to the views to keep the old calls alive. That would duplicate the property API and fight the language. Property syntax is the natural form once the views are Kotlin. Several assignments pass null, such as the unit bean, the status label from `bean?.statusStr`, and `car = null` in the basic-set screen. Those properties must therefore stay nullable, so that clearing a filter still clears its label.

The event handler's `when` now gets an explicit `else -> {}`. It probably has to, because the subject type now seems to be a Kotlin enum or sealed type. The compiler then requires a `when` statement over it to be exhaustive. The empty branch keeps the current behaviour: only the event already handled triggers onRefreshData, and every other event is ignored. The same edit applies to MaintainAllFragment and MaintainProjectHaveSet2Fragment. The callers in MaintainWaitFragment, MaintainBasicSetActivity, the fixed-asset screens and SupplierLabelListActivity need the same property rewrites. Any remaining caller of these views elsewhere still needs a look.

This is mainly a compile fix, but a check should cover behaviour too. Picking a car should still set mVKey from the Car given to the selector. Picking a project, unit or status should update the label and refresh, and a null pick should clear both the filter and its label. Toggling rows in show-all mode should switch imgAll between the selected and unselected icons as the adapter's all-selected state changes. Pressing btn_set with nothing selected should still show the toast and return.